In MainFragmentLambda, the mid-screen message view used for the payment-info failure message is cleared through a `message` property and filled through a `setMidMessage(...)` call. These should go through one consistent `midMessage` property, so the text has a single entry point and cannot get out of step.

Right now the code sets the binding and then blanks `midMessageView.message` and the binding's `textView`. It then attaches `binding.root`, copies the match-parent layout params, and finally calls `setMidMessage(...)` with the formatted `detail_payment_info_failure_message` string, which includes `it.payment_popup?.membership_name`. So the same text is written through two different names. That is confusing, and if `message` and the mid-message setter are separate pieces of state, the reset may not clear what the later call sets. I'll use the `midMessage` property for both the reset and the assignment, using Kotlin property syntax instead of the explicit setter. The binding-before-root ordering and the layout param handling stay the same.

The view's class probably needs a `midMessage` property whose setter pushes text to the bound `textView`. Any other callers of `message` or `setMidMessage` need a look so they keep compiling. A nullable `membership_name` is still passed into the format string as before. A test should check that after this path runs, the bound `textView` shows the formatted failure message.